Ages computed from a birthdate are one day too high. A child born 70 days ago shows as "2 months 12 days" ("2 เดือน 12 วัน") instead of "2 months 11 days". The database age string for 2000-01-01 to 2010-03-15 comes out as "10-2-15" rather than "10-2-14". The same error affects the doc-scan ages. Clinical records need correct ages, so the day count should be the number of whole days elapsed, with 0 for a difference under a day.

Both getDateDiff in Utility and the matching helper in DocScanUtility work the same way. They put the elapsed milliseconds into a Calendar as if it were a moment after the 1970 epoch. Then they read YEAR minus 1970, MONTH and DATE. YEAR and MONTH are zero-based offsets from that start, so they already count elapsed units. DATE and DAY_OF_YEAR are different: they are 1-based. The first day of January 1970 reads as DATE 1, not 0, so every result carries one extra day. Seventy days lands on March 12, which gives "2 months 12 days". The right answer is 11 days past the first of March.

I'll subtract one from both DAY and DAY_OF_YEAR in both helpers. I'll also update the Javadoc and the inline comment so they say these are days past the first of the month and of the year, and that a sub-day difference gives DAY "0". I could rewrite the calculation with java.time Period. That would also change how months are measured, because the current code counts months using 1970's month lengths, so it would move many more results than this one off-by-one. The smaller fix corrects only the day. Any caller that reads DAY_OF_YEAR shifts by one too, so those callers still need a look.

The tests should lock in the shifted values. That means "2 เดือน 11 วัน" and "2 months 11 days" for 70 days ago, "10-2-14" from getAgeForDb, and the doc-scan case from 2024-01-01 to 2024-03-11 giving "2 เดือน 11 วัน". The year-only and regex-based assertions should keep passing.